When publishing a paid course, the course-publish screen should show how many of its lessons are free preview ("tiny") classes and let the teacher open the screen for choosing them. That screen should list the course's chapters and lessons, so the teacher can see and change which ones are free. This needs to hold even when the intent passes through a parcel, as it does when the system starts an activity. A regression test should pin this behaviour down.

The publish flow loads course details from service/course/publishdetail. The reply includes a price, an original price, and a list of chapters. Each chapter has a title, a type, a ccid and children, and a child can carry previewflag "1". For a paid course, PublishCourseActivity is expected to count the previewed lessons and show a count such as "1课". The entry labelled by R.string.course_free_tiny_classes should start SetCourseTinyClassActivity with the chapter data, which then lists chapter and lesson titles. Existing tests in this class check the modify path, such as the service/course/update body, but nothing checks the free-tiny-class path end to end.

The risky part is the handoff. Robolectric's getNextStartedActivity returns the same Intent object, so extras that only survive in memory would pass under test but fail on a device. I plan to copy the intent through a Parcel, using writeToParcel followed by Intent.CREATOR.createFromParcel, before building SetCourseTinyClassActivity. That way the chapter payload must really be parcelable. Handing the original intent straight over would be simpler, but it would hide that class of bug.

The test replies with one chapter "第一章" holding one previewed child "三角形" and sets price 20. It then asserts three things: the count "1课" is shown, clicking the entry succeeds, and the child screen shows both titles after settle(). If the chapter model is not parcelable, the intent extras may need fixing as well, which I still need to check.